The big-file TCP client uses field names with meaningless numeric suffixes: `listener3` for the progress/status callback, `lock4` for the object used to pause between retries, and `readBuffer2` for the buffer that holds device replies. Anyone reading the transfer logic has to work out from scratch what each one is for, and the names suggest siblings that do not exist. The fields should get names that describe their roles, and the class should keep behaving exactly as it does now: same callbacks, same pauses, same buffer size, and the same protected field access for subclasses.

The class keeps three fields whose names carry digits that mean nothing inside the class. `listener3` holds the `PanelCallback` that `setListener` stores. `open()` reports the connection state to it through `onPowerChanged`, the data loop reports percent progress through `onModeChanged`, and the final outcome or error code goes out through `onSpeedChanged`. `lock4` is never used to guard shared state. Each `synchronized` block just calls `wait` on it with a timeout: 100 ms after a read timeout in the data loop, and 1000 or 500 ms in the final verification loop depending on whether `fileTransmitMode` is 3. `readBuffer2` is a 1024-byte direct ByteBuffer that `readResponse` uses to read checked reply packets. The suffixes give no hint of any of this.

I plan a pure rename: `listener3` becomes `listener`, `lock4` becomes `waitLock`, and `readBuffer2` becomes `replyBuffer`. `listener` matches the parameter name in `setListener`, so that assignment becomes `this.listener = listener`, and the `this.` qualifier is still needed there to avoid shadowing. `waitLock` says what the object is for: a monitor to wait on. `replyBuffer` fits the comment on `readResponse`, which describes reading reply packets. I considered more ambitious cleanups the code invites, such as replacing the wait-on-lock pattern with `Thread.sleep`, or pulling the repeated null-check-then-call into a helper. I am keeping those out. Switching to sleep would change how the pause behaves if anything ever notifies the monitor, and a helper would mix refactoring into what should be a reviewable rename. The magic numbers in `onSpeedChanged` (5, 6, 100) also stay as they are.

Edge cases are mostly about visibility. `listener3` and `lock4` are private, so renaming them cannot affect other classes. `readBuffer2` is protected, which means a subclass or a class in the same package could reference it. I plan to change no other code file, but I still need to search the project for `readBuffer2` to make sure nothing breaks. A name clash with a superclass field also needs a check: `TcpClient` might already declare a `listener` or a `replyBuffer`. If it does, the new field would shadow it. That would probably still compile but could confuse readers or change which field a subclass sees, so I need to look at `TcpClient` before settling on the names.

Every use site has to change together: the listener calls in `open`, `setListener`, the progress updates, the 100 percent report and each catch branch; the three `synchronized`/`wait` pairs; and the buffer fetch in `readResponse`. Missing one would fail to compile, which is a useful safeguard. I also need to search for any reflective or string-based access to these names, for example in logging or serialization, though I don't expect any.

Behaviour stays identical. The same callbacks fire with the same arguments at the same points, the wait durations are unchanged, and the buffer is still allocated direct at 1024 bytes. The `bufferSize` of 1024-7 and the comment explaining the 7 bytes of packet overhead are untouched.

For tests, a recording `PanelCallback` set through `setListener` should still receive `onPowerChanged` from `open`, rising `onModeChanged` values ending at 100, and `onSpeedChanged(0)` on success or the matching code on failure (5 for EOF, 6 for socket timeout, the exception's `errorCode` for `ErrorCodeException`). A test that feeds a checked reply through `readResponse` should still return the status byte, and return -2 for any other data.